The view-model constructors validate their repository parameters through Df.c0_2.q0, a helper whose name does not say what it does. Readers have to look it up to see that it is a null-argument check. The checks should call the standard Kotlin intrinsic by its real name, so their intent is clear. Behaviour must stay the same.

In CustomAppBaseViewModel, the constructor passes settingsRepository and customAppRepository to Df.c0_2.q0 with their parameter names, then stores only customAppRepository. Judging by the call shape (a value plus its name) and how the sibling view models use it, q0 is probably the parameter null check that Kotlin emits. I'll confirm that in its body before swapping it. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The parameter-name strings must stay exactly as they are, because they end up in the exception message. I'm not adding a hand-written Objects.requireNonNull. That would change the exception message, and the intrinsic is what the rest of the code already expects.

The same rename has to happen in every other view model that calls q0, and the Df.c0_2 imports that are no longer used should go. The doc comments that mention q0 need updating too. In some classes customAppRepository is read from settingsRepository before the checks run. I'll leave that order alone, since changing it is outside this task. A test should construct this view model with each argument null in turn and check that the exception names the right parameter.